When placing an order from checkout fails, because of a wrong SMS code or because the server reports the order as failed, the error appears but the checkout form does not come back. The user cannot simply try again. Also, the progress dialog stays open when a successful order moves on to My Orders.

In `showError`, when cart items are present, the else branch only hides `tvMessage` and leaves `llContent` as it was. Placing an order probably hides the content while the request runs; I still need to check where that happens. If so, a failed order leaves an empty screen with just the toast and dialog. Making `llContent` visible again in that branch is the smallest fix. Nothing is refetched, and the cities, address and cart the user already chose stay as they are. The empty-cart branch keeps hiding the content and showing the message. On success, the activity starts My Orders and calls `finish()` without dismissing `progressDialog`. That probably leaks the window, so I dismiss it before finishing. I also update the Javadoc to say the form returns for a retry.

A test should stub the first checkout call to return a failed status. It should check that the error is told and the form is visible again, then retry with the real SMS code and land on My Orders. It should also check that a wrong code leaves the form usable. On a retry the code sheet may be added again, so the test should take the newest fragment rather than the first one.